The phrase-list click handler in DialogSendMessage uses the meaningless parameter names arg0 to arg3, and it relies on a comment to explain that arg2 is the row position. Readability needs descriptive parameter names, and behaviour must stay exactly the same.

In DialogSendMessage, the OnItemClickListener attached to lv gets its arguments as arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the row position before the reader can follow words[arg2]. The handler calls edit_text.setText with the chosen phrase, so the phrase replaces any typed text rather than being appended. That replacement is intended, and the comment already documents it.

I am renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own vocabulary. The body then indexes words[position]. The part of the comment about arg2 becomes redundant, so I drop it and keep the note about replacing text. Renaming parameters does not change the method signature, and the @Override still holds, so nothing else needs to change. This is a pure rename. If a test exists, it should confirm that tapping row N still sets the text to words[N] and overwrites earlier input.